The backend environment dialog spells out the developer-mode preferences file name and its two keys (the selected environment and the custom API config) as raw string literals, in several places. The same preferences are presumably read elsewhere when the app decides which backend to use, so a typo or a later rename on either side would silently break switching environments. I want the dialog to use the project's single shared definitions for these names, so that writer and reader cannot drift apart. The dialog's behaviour and the values already stored on devices must stay as they are.

Right now BackendEnvironmentDialog opens the preferences with the literal "devmode", reads "keyEnvironment" (defaulting to an empty string) and "keyCustomApiConfig" (defaulting to null), and in each of the production, staging and custom branches writes or removes those same keys by literal. That makes nine separate places repeating three strings, and nothing ties them to whatever code reads the stored environment at startup. One misspelling would make a stored custom config invisible, or leave a stale config behind that wins over the environment key the next time the dialog opens.

The project already has a Constants object, and this dialog should reference Constants.SP_DEV_MODE, Constants.KEY_ENVIRONMENT and Constants.KEY_CUSTOM_API_CONFIG in place of the literals. I'm not introducing a new local constant or helper inside this file, because that would only move the duplication rather than share it with the reading side. Before relying on them, I still need to check that the values of these constants are exactly "devmode", "keyEnvironment" and "keyCustomApiConfig". If any differs, builds that already hold settings would lose them after an update, and a silent reset of a developer's backend choice is precisely the kind of bug this change is meant to prevent. I also want to look at the other readers of these preferences and confirm they use the same constants.

Nothing else about the logic changes. The stored custom config still takes precedence over the environment key. Choosing production or staging still removes the custom config. Custom input is still saved under the staging key together with the serialized UrlsConfig. Every branch still uses commit() because the process restarts right afterwards. A useful test writes each of the three choices through the dialog's code path and reads the results back through the constants, checking that the custom config is removed for the two defaults. It should also check that preferences written under the old literal names are still picked up.